The description text view can hang or crash when it wraps a long line. If the paint cannot fit even one character into the available width, or the estimated line count is odd, the wrapping loop never ends or the list fails to allocate. Wrapping should always finish and never throw.

In the branch that wraps a line into chunks, I estimate widthLines as the ceiling of lineWidth over textWidth and use it as the ArrayList's initial capacity. Then I loop, advancing index by whatever breakText reports fits in textWidth. If breakText returns 0, which probably happens when textWidth is smaller than a single glyph, index never moves. The do/while then keeps adding empty substrings until memory runs out. The capacity estimate has its own failure. If textWidth is zero or negative, the ceiling can be huge, infinite or NaN, and its int cast can be negative. A negative initial capacity throws IllegalArgumentException.

I'll clamp the capacity to between 0 and length, since there can never be more chunks than characters. I'll also force each step to consume at least one character. That keeps the loop bounded by length and still uses breakText's own result whenever it makes progress. I could instead bail out early when textWidth is non-positive, but that leaves the case of a positive textWidth smaller than a single glyph open. A test should use a very small or zero textWidth and check that the loop ends with one-character chunks that rejoin to the original line.